Several annotation classes are full of casts that the types already guarantee. The context-menu controller casts elements of a `Vector<AnnotationComponent2>` back to `AnnotationComponent2`, wraps annotations in `(Annotation2)`, and double-casts components. Similar leftovers sit in the properties toolbar, the annotation manager and the bounds edit. They make the menu-update logic harder to read and trigger unnecessary-cast warnings, which bury warnings that matter. I want these redundant casts gone everywhere, with identical runtime behaviour and menu visibility, and no change to any public signature.

In the menu controller, `selection` is already typed as `Vector<AnnotationComponent2>`, so `selection.get(i)` returns an `AnnotationComponent2`. Even so, the permission loop, the Copy Text and Copy Note visibility checks, the restricted-component loop and the checkmark logic all cast the element to `AnnotationComponent2` again before using it. `updateSoundItem` casts the same element to `AnnotationComponent` twice in a row. `updateReviewItems` casts the annotation to `Annotation2` before passing it to `getReviewState`. None of these casts changes what the code does. They only add noise and warnings.

The cause is probably code written before the collection was generic, or before `getAnnotation()` had a narrower return type. The companion cleanups elsewhere point the same way. They drop `(Annotation2)` around `getAnnotation()`, `(NotesUndoManager)` around `getUndoManager()`, and `(double[])` around an array `clone()`. So the declared types already give what the casts were asserting. That lets me treat the whole thing as a mechanical removal. I rely on generics and covariant return types and leave all logic alone.

I remove only the casts that are provably redundant. Inside a generic `Vector<AnnotationComponent2>`, the element cast goes. In `updateSoundItem` one of the two `AnnotationComponent` casts goes, and the other stays. The relationship between `AnnotationComponent2` and `AnnotationComponent`, and how `SoundComponent` fits in, still needs a look before I would touch it. For the same reason I keep the `(AnnotationComponent)` casts in `updateReviewItems` and only drop the `(Annotation2)` on the result. That relies on `getAnnotation()` already returning `Annotation2`. I also leave the `(Object)` cast inside `ObjectUtils.isEmpty(...)` in place. `ObjectUtils` may have overloads, and that cast could be choosing the `Object` variant, so removing it could silently change which method runs. The toolbar's `(Object)` casts before `ObjectUtils.toFloat` are different. `getSelectedItem()` already returns `Object`, so removing them there cannot change overload resolution.

There are two edge cases to watch. The first is the `instanceof RestrictedComponent` check. Without the cast, the static type of `selection.get(i)` is still `AnnotationComponent2`, so the expression compiles under the same rules and evaluates against the same runtime object. The second is the bounds edit. The cast to `FreeTextCalloutAnnotation` there is a real downcast, and the comment says a ClassCastException is expected for other types. That cast must stay, and only the redundant ones around it go.

The other touched files follow the same pattern. The properties toolbar drops `(Annotation2)` on `getAnnotation()` and `(Object)` on `getSelectedItem()`. The annotation manager drops `(Annotation2)` in copy, `(NotesUndoManager)` on the undo manager in delete and flatten, and the `(AnnotationComponent)` when filling `propertyItems`. The bounds edit drops `(double[])` on the arrow clone and the `(Annotation2)` wrappers. Any further unnecessary-cast warnings in other files are probably best handled in the same pass, so the warning count actually drops.

Nothing here should change behaviour, so verification is mostly about compiling cleanly and keeping existing tests green. A useful test checks menu visibility on `popupMenuWillBecomeVisible`. Copy Text appears only for a single `AnnotationTreeItem`, and exactly one of Copy and Copy Text is visible. Copy Note appears only for a single annotation with contents. Any `RestrictedComponent` in the selection hides the checkmark and review items. A mixed-state multi-selection clears the review state and offers to mark all. With that covered, any accidental change slipped into the cleanup would show up.